Stages entered straight from loading, such as training and challenges, still show the curtain's black bars over the playfield when the fight starts, so the fighters are hidden. These stages should open with the stage fully visible. Only the scenes that actually move the curtain should draw it.

Today drawStatus is a one-line alias that calls updateStartSequence. Whatever paints the stage overlay through drawStatus therefore runs the start-sequence update on every frame. That probably leaves the curtain drawn over stages that never open one, since training and challenges come straight from loading. The curtain's black bars belong to scenes 61 and 66, which move it and draw it over the HUD themselves. So drawStatus has nothing left to do over the stage. I'll make it an empty method with a comment saying why. I won't delete it, because its call sites stay put. I also won't redirect it elsewhere, because every other helper nearby just forwards to a real routine, and none of them fits here. I still need to check where else updateStartSequence is called, so scenes 61 and 66 keep their curtain behaviour.

The test should enter a challenge stage, wait for scene 10, then sample the screen at the first hero's on-screen x (posX shifted right by 8, minus scrollX). The pixel should show his colour, 0xc03030, and not curtain black. The test helper needs a way to grab the emulator's screen image.